The RecyclerView screens, including MeOrderActivity, still import a list-divider decoration and NetworkUtil from old golessons and simplelib packages. The aim is to point every screen at the shared base and frame utilities, so those old packages can be retired without breaking the build.

MeOrderActivity currently builds its vertical divider from com.obdera.school.golessons.widget.ListDividerDecoration and imports NetworkUtil from com.obdera.simplelib.util. The same pattern repeats across the other expand, live-player, lesson and fragment screens. They all use the decoration through the same few constructor shapes: context plus orientation, context plus orientation plus a drawable resource, and context, orientation, a number and a color. So I can switch to com.obdera.school.base.util.DividerItemDecoration and com.obdera.frame.util.NetworkUtil everywhere in one pass. I'd rather do that than keep forwarding wrappers in the old packages, which would leave the duplication alive.

In this file the edit is just two imports and the one addItemDecoration call. I still need to confirm that the base DividerItemDecoration supports each of those overloads with the same behavior. I also need to confirm that frame's NetworkUtil has the same static methods. One other file moves StringUtil from frame.utils to frame.util too, so that needs the same check. A compile plus a look at a divider-heavy list, for spacing and color, is the useful check here.